Right-anchored text from the bitmap font lands in the wrong place. Instead of ending at the right edge of the 176-pixel screen, it starts past the middle and runs off the side. Text drawn with the right anchor should finish exactly at the screen edge, and a test should guard this.

In BitmapFont, anchor 8 sets x to 88 plus the measured width. The value 88 is half of the 176-wide clip, and it is right for the centring anchors 17 and 1. For a right anchor, though, adding the width pushes the text further right the longer it gets, so it overflows the clip. The start position should be the right edge minus the width, 176 - measureWidth(text). I keep the switch structure as it is and only correct that one case. I also update the comment so it says that anchor 8 ends the text at the right edge.

The test should draw "AB" with anchor 8 at x 176 onto a 176×208 image through the page's font. It then reads the top row of pixels. A and B are 11 and 9 pixels wide, and the font sheet is a single flat colour, 0x101010. So in that row, exactly the pixels from x 156 up to 175 should be that colour and every other pixel should not. This checks the start position and also confirms that nothing is clipped off the right side.